On devices set to a locale that uses a comma as the decimal separator, such as German, French or Russian, the Gaussian blur effect breaks. The shader source built at runtime contains numbers like "0,227027" instead of "0.227027". GLSL rejects this, or misparses it as extra arguments, so the shaders fail to compile and the blur does not render. The generated shader text needs to use period-decimal float literals whatever the device locale is, so the blur behaves the same for every user.

The blur effect builds its vertex and fragment shader source at runtime with StringBuilder and String.format. The vertex shader writes one blurCoordinates entry per sample, each one after the first shifted by singleStepOffset times a float from optimizedGaussianOffsets. The fragment shader sums texture2D samples, each scaled by a float weight. That weight is standardWeights[0] for the center sample and optimizedWeight for the paired samples. When the sample count is larger than what varyings can carry, it also does dependent reads at computed optimizedOffset values. All of these floats reach the shader through %f.

The cause is that String.format without a Locale argument uses the JVM default locale, and %f honours that locale's decimal separator. In a comma locale, a line like "sum += texture2D(...) * 0,227027;" is no longer a valid expression. In the vec3 constructor case, "singleStepOffset * 0,5,1." actually changes the argument count. Compilation fails, or in the worst case a driver accepts something meaningless. Shader source is a machine language with a fixed grammar, so it must never be formatted with user-facing locale rules.

I will pass Locale.US explicitly to every String.format call that emits a %f into shader code. That covers the two offset lines in the vertex shader loop, the center-weight line, the two paired-weight lines, and the two dependent-read lines in the fragment shader. Other options exist. I could call Locale.setDefault at startup, but that changes formatting across the whole app, which is the wrong scope. I could concatenate Float.toString values, which is locale-independent, but it can produce exponent notation like "1.0E-4". GLSL ES 1.00 does accept exponents, yet this would still change the output style of many lines. Keeping %f with an explicit locale is the smallest change and keeps the six-decimal output as it is.

The calls that format only %d, such as the varying array declaration, are not affected in any locale I need to worry about. Integer formatting with %d can in principle use non-ASCII digits in some locales, for example Arabic ones. I will leave those calls untouched here, but passing Locale.US everywhere would be more consistent, and I may revisit them. Other effects in the project that build shaders with String.format probably have the same bug. That still needs a look, since only this file is in hand.

One edge case is very small weights. Once the sigma gets large, %f rounds to six decimals and a weight can print as 0.000000. That is existing behavior, and the locale fix does not change it. Negative offsets are not a concern, because the minus sign is written literally in the template.

A test should set the default locale to a comma locale such as Locale.GERMANY, generate both shader sources for a few blur radii, and assert that no numeric literal contains a comma. The check can match digits, a comma, then digits, excluding argument separators like ",1.". The test should restore the default locale afterwards. Ideally an instrumented test also compiles the shaders and checks GL_COMPILE_STATUS under that locale.